The past-orders ticket screen misbehaves when loads overlap. Pulling to refresh while a page is still loading, or leaving the screen mid-load, can duplicate or scramble the order list, leave the progress indicator in the wrong state, or crash when the result arrives after the view is gone. The lists the adapter shows are also changed off the main thread. A failed request still rewrites the local database with whatever the lists happen to hold. Only one load should run at a time, an unfinished load should not touch a destroyed view, and failed requests should leave stored data unchanged.

Right now `loadData` starts a fire-and-forget coroutine on `Dispatchers.IO`. It calls `getFinishOrderPage(pastOrderId)`, then fills `allDataSet`, `pastDataSet` and the paging state on that IO thread. It calls `localDBStore(allDataSet)` regardless of whether `result` was null, and only then switches to Main to notify the adapter and call `progressSwitch()` again. Nothing keeps a reference to that coroutine. A swipe refresh can therefore clear `pastOrderId` and every list while an earlier load is still writing into them. Two loads running together also flip `progressSwitch()` out of step. The adapter can read lists that another thread is changing, and a load that outlives the view still reaches into it.

I'll keep the launched job in a field. Both `loadData` and the refresh listener check `isActive` on it before doing anything. The listener must check before it clears the cursor and the lists, and should stop its spinner when it bails out. `loadData` must check before `progressSwitch()` so the toggle stays paired. `onDestroyView` cancels the job. The network call probably isn't interruptible, but switching into `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled load never touches the dead view. In that case the second `progressSwitch()` is skipped, which doesn't matter once the view is gone. I'm not moving to a lifecycle-bound scope here, to keep the change small.

All list processing moves inside the Main block together with the adapter notification. That block returns a copy of `allDataSet`, and the database write runs back on IO from that snapshot, so it never iterates a list the UI thread might change. The write happens only when `result` is non-null.

A test should check three things. A refresh during an in-flight load issues no second request and leaves no duplicates. A failed request doesn't call `localDBStore`. Leaving the screen mid-load doesn't crash.